When the live 4D view first starts, the highlight sequence built from rawTag does not run on the first response. It only runs after the view enters mode 0. The first parsed result should start the highlight as well, so that users see the animation from the beginning and not only after a mode change.

Right now dataNeeded starts out false and, according to the comment in the response handler, is set only on entering mode 0. The handler parses activity.response into resultSet and then starts the highlight sequence from rawTag only while dataNeeded is true. So the first data that arrives after the view is created is parsed and never highlighted. It probably stays that way until something switches into mode 0. The simplest fix is to initialise the field to true. The first response is then handled exactly like one that arrives after entering mode 0. I don't need to force a mode-0 transition at startup, which could have other side effects.

The existing guard still holds: a new sequence is not started while one is already drawing. I still need to check where dataNeeded is cleared after the sequence starts, so that the initial true value fires only once. I also need to check that nothing else reads dataNeeded before the first response and misbehaves when it is true. I'll update the comment to say the flag is set at start as well. A test should confirm that the first response starts one highlight sequence and that the next responses do not start another one until mode 0 is entered again.